On the Morse keyboard, tapping a side key such as delete or space does nothing today. A tap should run that key's command. While a signal is still being entered, delete should drop the signal's last mark and space should wait. With no signal pending, delete should delete text.

In MorseKeyboardView the side keys are built in a loop. Each one gets its label from symbol.labelRes() and a MorseDragListener with its position, but no click listener. So a plain tap falls through, and commands like delete and space cannot be reached by tapping. I want to register a click listener on each key that carries the key's symbol. The existing ActionClickListener2 already takes the view, a symbol and the key, plus a byte selector, so the simplest step is one more setOnClickListener call in that loop with a new selector value of 4. I will probably also need to add that case inside ActionClickListener2, so that it dispatches to the view's command handling. That still needs a look. Because the drag listener stays as it is, dragging should keep working.

A test should build the Morse keyboard and enter a signal through keyArea. It should then check that tapping space leaves the signal and the editor unchanged, and that tapping delete trims the signal's last mark. After the pending signal commits, tapping delete should remove text from the editor.